The configuration-screen test for J1 checks only that an unregistered domain shows its error and leaves the app unconfigured. It never covers a user who taps configure with a blank or whitespace-only domain. We want the test to confirm that such input is refused with a clear message, that no request goes out, and that the screen stays open and unconfigured.

Today the test configures with "nowhere". It asserts that the screen is not finishing and that the latest dialog contains "This domain is not registered". It then checks that the ConfigurationAdapter for the primary cloud address is still not configured. I want to extend this test rather than write a separate one. The screen is already open and the unconfigured assertion can cover both cases at the end. I'm renaming the test to say it handles empty or unknown domains.

For the blank case I'll set configure_domain_value to whitespace only, so the test shows that trimming happens. Then I'll click configureBtn. The app reports this refusal as a toast, not a dialog, so the test needs ShadowToast and should assert the exact text "Please enter your organisation domain." I'll also check that the screen is still not finishing. The final isConfigured check should come after both attempts so it covers the blank one too. The add-event test follows the same toast-checking pattern for input validation.